The recommend feed has three problems. First, after sign-in, the first page of the feed can load before the user's VIP state is known, so VIP users may be treated as non-VIP. Second, the locked-episode tip offers no working path to an unlock: inviting does nothing useful and there is no reward video. Watching one should unlock the episode and start playing it. Third, an episode's download should count as ready only once its playlist and at least its first segment are on disk, not when the playlist alone arrives.

Today the sign-in path calls dataRepository.login and publishes the user with postValue, then calls loadData straight away. The test-play path also calls loadData directly. Because postValue is deferred, the first page can be built while userLiveData.value is still the old value. That page reads the VIP flag in checks like the one that gates unlocking. I'll set the value immediately instead, so it is in place before the first page loads. I still need to confirm that the request block runs on the main dispatcher, since setValue needs that. Both paths, and the refresh listeners elsewhere, should go through onRefresh rather than loadData, so a fresh start and a pull-to-refresh behave the same.

unlockSkit now only shows the tip. Its third callback re-fetches the user, its fourth is null, and nothing tells the caller the episode was unlocked. I'll pass the invite share as the third callback. The fourth will load the ads config's reward video through AdTools, whose loadRewardVideo can now take a reward callback, and that callback invokes an optional onUnlocked. The granting path in the unlock check passes its onGranted along, and the fragment passes playing the item at its position. Some edge cases leave the callback silent by design. If adsModel or its rewardVideoAd is null, nothing loads. If the channel is not GDT, CSJ or KS, AdTools loads nothing. In those cases the user just stays on the locked episode. Dropping the fetchUser call means I should check who refreshes the user after a VIP purchase made from the tip.

The download path builds its request inline: onStart records the job in jobMap and hands it to block, and onRequest calls getM3U8Info with downloadSuccess as its callback. I want the playlist fetched first, then its segments saved beside it, with downloadSuccess fired once the first segment exists. That is more than fits comfortably in the inline form. I'll move it into a configurer that gets the job hook, the view model, the item, the local path, the file name and the success callback. The job still has to land in jobMap under the same localPath key so that cancelling keeps working.

Tests should check four things. After sign-in, the first page sees the user's VIP flag. onUnlocked runs only when the reward fires, and never when no reward ad is configured. downloadSuccess is not called before a segment file exists. The job stays registered under its localPath key.